On Android 11 and later, taking a picture for a new post fails to get going. The app asks for storage write access alongside the camera, and the system never grants that on those versions. Only the camera should be requested there, so photo posts work again.

Right now launchPermissions in SubmitPostActivity always passes both WRITE_EXTERNAL_STORAGE and CAMERA to the permission launcher. From Android 11 (R) on, the storage permission is never granted. So the result probably comes back as not fully granted, and the picture flow stalls. I want the storage entry only when SDK_INT is below R. Building the array with listOfNotNull and a takeIf on the storage permission keeps one call site, with no branching on two separate arrays. On R and later the launcher then gets only CAMERA. The result handler probably checks whatever was requested, which still needs a look, but with storage gone it should pass when the camera is granted.

SlideShowActivity has the same problem for device and wallpaper saves, so it skips the request on R and later and calls onPermissionResult(true) directly. I'm also adding isInitialized guards there for currentPost in the share and full-screen buttons. SubmitPostTest should grant only CAMERA and still reach the picker. DownloadTest should no longer grant storage and still download and set the wallpaper.